Restarting from the game-over screen leaks memory. Each finished round builds a game-over stage and loads several images for it: the background, restart, main-menu and leaderboards art. When the player taps restart, that stage and its textures are never released, so repeated rounds keep piling up GPU textures. On restart, the old game-over stage and every texture it loaded should be freed. Separately, I want it confirmed that moving a jelly to a board position ends with the jelly at both the requested x and y.

Today the game-over stage in GameScreen creates each of its textures inline with new Texture(...) inside a TextureRegionDrawable. After that, nothing holds a reference to them except the drawables. When restart is tapped, the screen starts a new sixty-second round but does not release the stage or those textures. Disposing a Stage does not dispose textures held by button styles either, so freeing the stage alone would not be enough. I will record every texture the game-over stage loads in a list on the screen. When the stage is torn down on restart, I dispose the list and the stage together. The dispose path also needs to handle a non-null gameOverStage, as it already does for gameWonStage.

The restart test in GameScreenTest should pin down both halves. Before tapping restart, it grabs the game-over stage and the restart button's texture, reaching the button through the stage's second actor, a Group, and that group's second child. After the tap, the stage should have no actors, because disposal clears it. The texture's object handle should be 0, because a disposed Texture resets its handle. This test checks a real texture from a real button, which is stronger than checking the tracking list itself. The test's existing checks on the fresh round stay in place: gameOver false, score 0, time 60.

I am also adding a test that moveTo carries a jelly to both coordinates. It builds a jelly at (0, 0), moves it to (3, 4), advances the host by 1.1 seconds, and checks that x and y land within 0.001. That pins down that the tween reaches both targets, not just one axis, within a bit over a second.